The parameter names of `VODProcess` in the transcoding implementation are misleading. Most end in "File" (`inputsFile`, `waterMarkFile`, `cropFile`, `audioFile`, `outputFile`), yet they are parameter objects such as `InputFilePara`, `CropPara` and `MixAudioPara`, not files. Only `colourAdjustPara` and `transcodePara` follow a consistent pattern. Worse, the `outputFile` parameter has the same name as the `outputFile` field it is used to set, which makes that assignment easy to misread. The names should match their types and be consistent across the method. The method's behaviour must not change.

`VODProcess` takes ten parameter objects plus a `Context`. It pulls settings out of each one into locals for water mark, chartlet, crop, scale, cut, mix audio and colour adjustment. Near the end it stores the output path in the instance field with `this.outputFile = outputFile.getOutputFile()`. Eight of the parameter names describe the argument as a file (`inputsFile`, `waterMarkFile`, `chartletFile`, `cropFile`, `scaleFile`, `cutFile`, `audioFile`, `outputFile`). The types say otherwise: they are `*Para` holders that wrap paths together with offsets, positions, volumes and durations. The remaining two, `colourAdjustPara` and `transcodePara`, already use the naming I want.

The worst case is `outputFile`. A parameter that shadows the `outputFile` field means one line reads `this.outputFile` and `outputFile.getOutputFile()` side by side. A reader has to stop and work out which is the `OutputFilePara` and which is the `String` field. The null guard at the top, `null == outputFile || null == outputFile.getOutputFile()`, has the same ambiguity. `audioFile` is also loosely chosen: it holds the secondary mix input and two volume levels, not just an audio file.

I will rename each parameter to the lower-camel form of its type. That gives `inputFilePara`, `waterMarkPara`, `chartletPara`, `cropPara`, `scalePara`, `fileCutPara`, `mixAudioPara` and `outputFilePara`, matching the two existing `Para` names. I considered shorter names like `waterMark` or `crop`. They would clash in spirit with the many local variables already extracted (`water_mark_file`, `x_al`, `cutPos`), and they would break the pattern that `colourAdjustPara` sets. Following the type names is the least surprising choice. Renaming the field instead would ripple across the class, since `this.outputFile` is probably read elsewhere, such as when the output becomes ready. Renaming only parameters keeps the change local to this method.

Java binds arguments by position, so callers are unaffected, and the override relationship with `TranscodingAPI` does not depend on parameter names. The abstract declaration in `TranscodingAPI` may still carry the old names, or names of its own. That still needs a look, so the two signatures read the same for anyone browsing the API. Inside the method, every use of the old names has to switch over. That covers the null check and the stored output path, plus each getter call in the extraction block. A missed reference to `outputFile` would compile silently against the field and change meaning. That is the one real hazard of this rename, so I will check that no bare `outputFile` remains inside the method except as `this.outputFile`.

No logic changes. The early `-1` return, the `processing` flag handling and the `LSMediaTrascodingErrCode_OutputFileIsNULL` return all stay as they are. So does the sequence of getter calls and the `createDirectories(null, this.outputFile)` call. The values read from each parameter object are the same calls on the same objects under new names.

A test should pin down the points where a slip in the rename could hide. Passing a null `OutputFilePara`, or one whose `getOutputFile()` is null, must still return `LSMediaTrascodingErrCode_OutputFileIsNULL`. After a successful call, the stored output path must equal the string from the passed `OutputFilePara`. That guards against the field accidentally being assigned from itself. Beyond that, a successful build and the existing callers passing arguments unchanged confirm the rename is behaviour-neutral.